The NAS sync screen's folder browser has no end-to-end coverage. We need a UI test against the real WebDAV test server. The test should enter the server details, open the browser, see the folders at the root, step into one that already holds a sync file and see it flagged as such, then choose it. The folder field should end up holding that path. A regression in browsing would otherwise go unnoticed.

SyncScreenTest already drives the NAS form through fillNas. That helper switches HTTPS off when asked, types the address, port, user and password, then the folder, saves, and answers the "new sync file" prompt. Browsing has to happen before any folder is typed or saved, so I split the connection fields out into fillServer and have fillNas call it. Copying those four field steps into the new test would be the other option, but then two copies could drift apart. The test server also needs a way to seed its contents. It gets a data property pointing at the directory it serves as root, so the test can create "home" and "photos" and drop a kairos-sync.json into photos.

NasBrowser currently starts with loading = true. A browser state built before any listing has been requested would then probably show a spinner forever, so the default should become false, and the real load should set it explicitly. It is worth a look at where that state is created. The test waits until both folder names appear, taps "photos", and waits for the sync_browse_has_sync text. It then taps choose and checks two things: the choose button is gone, meaning the dialog closed, and "/photos" is on screen, meaning the chosen path landed in the folder field.